Every time an order-goods grid adapter is constructed, it spins up a brand-new Volley request queue, with its own threads and disk cache handle. Screens that rebuild adapters often pile up queues and hold onto the Activity context. Image loading should reuse a single queue app-wide.

Right now the OrderGoodGrideAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader backed by BFImageCache.getInstance(). The comment even says each adapter gets its own queue. A new queue means new network dispatcher threads and another cache dispatcher. Nothing in this class ever stops those queues, so they probably keep running after the adapter is gone. They are also built from whatever context is passed in, often an Activity, which can keep that Activity alive.

I'll keep a static RequestQueue on the class, create it lazily the first time it is needed, and build it from context.getApplicationContext() so a static field never holds an Activity. Each adapter still builds its own ImageLoader on the shared queue, which is cheap because the bitmap cache is already shared. A more general app-level singleton would also work, but keeping the change inside this class stays minimal. The null check is not synchronized, which is acceptable because adapters are constructed on the main thread. A test should confirm that two adapters end up using the same queue instance.